When a provider signing up picks specialities under one service type and then switches to a second type to pick more, the earlier picks should not be lost from the list on screen. Every chosen speciality, from both types, must show so the provider can finish registering.

The sign-up screen has a type spinner (spinnertype) and a specialist-type spinner (spinnerspecialisttype). Each speciality choice adds views to the dynamic LinearLayout. The failure is probably in what happens when the type spinner changes. The handler likely clears the dynamic layout, or rebuilds the list of selected specialities, so only the second type's picks remain. Rebuilding the specialist adapter for the new type is fine. Throwing away what has already been chosen is not, so I want the selections to accumulate across types instead of being reset. I still need to check how the selected ids feed the submission, because they have to stay in step with the rows on screen.

Edge cases to watch: position 0 of the specialist spinner is probably a prompt, so the test picks from 1 upward, and re-selecting the type must not count as a pick. The test selects type 1 and specialities 1 to 7, then type 2 and specialities 1 to 4. It then expects 22 children in the dynamic layout, which suggests two views per chosen speciality.